In the alarms screen, an alarm's details list its source device, for example "hq-core-rtr", but tapping that device does nothing in this app. Users expect it to open that device's inventory details page, the same page they reach from the inventory. Without this they have to leave the alarm and search for the device by hand, which breaks the troubleshooting flow.

CommonAlarmsFragment already hooks into the shared alarms module through DrillDownInfo. It overrides back handling and then hosts the alarms NavHost in a ComposeView. The common module emits a DrillDownData.DeviceDrillDown when a source device is tapped, but it looks up a handler in DrillDownInfo.drillDownActions, and this app probably registers none for that class, so the tap is dropped. I register a handler keyed by DeviceDrillDown::class in the fragment, before the ComposeView is built. The handler calls NFALegacyInventoryDetailsActivity.navigate2NFAInventoryDetails with the hosting activity and a bundle. I do it here and not inside the common module because the details activity belongs to nfa_core, which the common code should not depend on.

There is one catch: the field named deviceName actually carries the device id. So device_id comes from deviceName, device_name from displayName, and device_category is fixed to "Device". A comment should flag this so nobody "fixes" it later. The test should open an alarm, tap the clickable "hq-core-rtr" node, and assert two things: the next started activity is the inventory details activity, and its NFAInventoryDetailsBundle holds "101", "hq-core-rtr" and "Device". To get at the started activity, openAlarms has to return the MainActivity.